The Aeron IPC receive path and both Netty receive handlers each decide on their own whether an incoming message fits a pooled buffer or needs a dedicated little-endian buffer. The three copies can drift apart. That choice should live in one shared place so every transport sizes and orders received buffers the same way.

Right now the Aeron fragment handler compares `length` against `bufferSize`. When the message is larger, it wraps a fresh `ByteBuffer.allocate(length)` set to `ByteOrder.LITTLE_ENDIAN` in a `WrappedByteBuffer` with a null pool and 0. Otherwise it calls `bufferPoolManager.allocate()`. The two Netty `handleData` handlers repeat the same ternary against `bufferPoolManager.getBufferSize()` and `readableBytes()`. The buffer pool manager already owns the buffer size and the pooled buffers, so it is the natural owner of this decision too. I'll give it a method that takes a length and returns either a pooled buffer or a dedicated one that releases to no pool.

The comparison stays strictly greater-than. A message exactly at the buffer size still comes from the pool, and only larger ones get their own buffer. Little-endian order has to be kept for the oversize case. Once all three call sites use the new method, the `ByteOrder` import is unused in both transport files and can go, while `ByteBuffer` may still be needed elsewhere. A test should check three lengths: at `bufferSize`, one above it, and below it. It should assert where each buffer comes from, its capacity, and that it is little-endian.